The retailer form binding finds each child view through `com.bumptech.glide.c_2.m`. That helper has an unclear name, and it is reached through an image-loading library's package, which has nothing to do with view binding. To a reader it looks like the form depends on that library in order to inflate. The lookups should go through the standard view-binding child lookup that the other form bindings are moving to. Inflation behaviour, the order of the lookups, and the reporting of a missing id should all stay the same. The goal is a binding that reads plainly and is consistent with its siblings.

Today `RetailerFormBinding`'s inflate path inflates `dialog_retailer_form` and then looks up each child in nested null checks. The children are three buttons, the title, six text inputs, two dropdowns, the locked-balance hint, and the status and type field layouts. Each lookup calls `com.bumptech.glide.c_2.m(inflate, id)` and casts the result. Before every lookup the local `i` is set to that id, so when a lookup returns null the code can name the missing view. If every lookup succeeds, the root is cast to `ScrollView` and the binding is built.

The trouble is the helper itself. `c_2.m` is an opaque name, and it is reached through a package that belongs to an image-loading library. Its contract is unclear at the call site, and a later change to that library could break form inflation for no visible reason. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the child or null. That matches exactly how this method uses the result: cast, then null-check.

The companion bindings (`PaymentFormBinding2`, `RateFormBinding`) are moving to `findChildViewById` in the same pass, and the matting controller is dropping its opaque aliases for named AndroidX and Kotlin types. So I am following the direction the surrounding code already sets. Writing a local helper or calling `findViewById` directly would be the other paths. A local helper only adds another thin wrapper. `findViewById` would probably work, but it loses the uniformity with the sibling bindings. I will add the `androidx.viewbinding.ViewBindings` import and swap the call in every lookup. That includes the `typeFieldLayout` check, whose result is only tested for null and never stored.

I am deliberately not touching anything else. The nesting order stays as it is. The assignments to `i` stay, so the failure still reports the first missing id. The constructor argument order stays. The `ScrollView` cast on the root stays. The type field layout is still only required to exist. If it is ever removed from the layout, the form still fails to build, and the comment beside it says so. I will not change that behaviour here.

For edge cases: any missing id still yields null and drops into the existing failure path. A view that exists with the wrong type still fails with a ClassCastException from the cast, as before. A non-ScrollView root still fails on the final cast. The project must have the `androidx.viewbinding` artifact on the classpath. It probably does, since the sibling files import the same class, but that is worth confirming in the build file. I also need to check whether anything else still refers to `c_2.m`. If nothing does, the helper may become unused, and that is for a separate look.

A test should inflate `dialog_retailer_form` through this method and assert that every field on the returned binding is non-null and is the expected view from the root. That pins down the happy path. A second test should use a layout missing one id, for example `inputNotes`, and assert that inflation fails with that id's name. That confirms the `i` bookkeeping still points at the right view after the lookup change.